Composable code across the app calls the composer through one- and two-letter methods such as X, N, f, d, g, h, K, f0, Q, j, W, k and i0. These names say nothing about what each call does. Anyone reviewing the skip and remember logic, for example in the flow-row layout, has to keep a private lookup table in their head. The composer calls in these files, and in the other composable files that use them, should read with their meaning plainly visible. Behaviour must stay exactly the same, so this becomes a pure readability fix with no risk to recomposition.

Every composable here follows the same pattern. It casts the composer to StandInComposer and opens a restart group with X. It builds a dirty mask from per-parameter change checks (f for objects, d for ints, g for booleans, h for lambda or instance identity). It asks N whether to run the body, or calls Q to skip. Inside the body it reads remembered slots with K, compares them to ComposerEmpty.a, and stores new values with f0. The comments already explain the bit arithmetic, but they refer to the calls by letter, so reading FlowRowWithOptions means translating every line.

I want the call sites to say what they mean: startRestartGroup, shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, consume, startReplaceGroup, createNode and useNode. I am collapsing f, d and g into one overloaded changed rather than keeping type-suffixed names. That matches how the comments already talk about "asking the composer", and each argument's static type still picks the right overload. The one call I need to check is changed(null) in SystemThemeEffect. A null literal cannot bind to the int or boolean overload, so it resolves to the Object form, as f did before. h stays distinct as changedInstance because CatalogUtil deliberately chooses between f and h for statusKind, and that choice must survive.

I am not renaming everything in one go. r(), p(true), Z(), l(), and the fields T and S keep their names for now, because their meaning is less settled and renaming them would widen the change. The inline comments that refer to renamed calls should follow the new names where I touch them, such as the node-creation comment that mentions i0. Any comment still saying N, like the one in FlowRowLayout, is worth fixing while I am there so it does not drift.

The methods have to exist under these names on StandInComposer. That class probably needs the renames itself, and every other file calling the old letters needs the same treatment: CatalogUtil, PromptDebugContent, ComposeLambdaDispatcher and others. Whether the old names stay as aliases or disappear needs a look across the whole project. If they disappear, any missed call site fails to compile, and I would rather have that than silent divergence.

The arguments, bit masks, constants such as 599186, 4793490 and 0x36c00, and branch structure all stay untouched. Order matters most here. Remembered slots are positional, so the sequence of rememberedValue and updateRememberedValue calls in FlowRowWithOptions must match the old K and f0 sequence exactly. The short-circuit shape of the mainChanged, crossChanged and policyInvalid expressions also decides which changed calls actually happen, so those expressions must stay textually equivalent apart from the names.

A useful test records the sequence of composer calls on a fake composer for SystemThemeEffect, FlowRowLayout and FlowRowWithOptions. The fake should be driven through a first composition, a recomposition with all slots reading same, and one with layoutOptions or content reading different. The test should check that the body skips when the mask equals the documented value, that the overflow state and measure policy are rebuilt exactly when expected, and that changed(null) goes to the object overload.